The generated data-binding classes for the main activity and the other layouts mark nullability with two annotations whose names, `h0` and `i0`, say nothing about their meaning. Readers can't tell which one means "never null" and which means "may be null". Lint and Kotlin callers probably don't treat them as nullability hints at all.

I want every binding class to use the standard, recognisable nullability annotations instead. The same meaning should be kept at each site: view fields, inflaters, inflate results and bound views are non-null, while roots, components and variable setters accept null. Runtime behaviour should not change.

Right now `ActivityMainBinding` imports `b.b.h0` and `b.b.i0` and uses them consistently. `h0` sits on the `adView`, `navMenu` and `toolbarLayout` fields, on every `LayoutInflater` and `View` parameter, and on the return type of each `inflate` overload. `i0` sits on the `ViewGroup` root, the `Object` component, the three abstract setters (`setAdsId`, `setHasAdView`, `setViewmodel`) and the matching getters. So `h0` plainly means non-null and `i0` means nullable. The trouble is that nothing in the names says so, and tools that key on well-known annotation names probably ignore them. A Kotlin caller likely sees platform types rather than `String?` or non-null bindings.

The fix is to replace each `h0` with `NonNull` and each `i0` with `Nullable` from `androidx.annotation`, keeping the exact placement. I prefer this to two alternatives. Dropping the annotations would throw away real contract information. Keeping the odd names and just documenting them still leaves tooling blind. The AndroidX annotations are what generated binding code normally carries, and `androidx.databinding` is already imported here. The annotation library is probably already on the classpath, though I should confirm the dependency resolves.

The mapping has to be applied exactly, not by guesswork. The two `bind` overloads have no annotation on their return type today, and I leave that alone. Only their `View` and component parameters change. The calls to `b.n.j_2.i()` for the default component are unclear in meaning but are out of scope, so I don't touch them. The same goes for the `inflateInternal` calls with `R.layout.activity_main` and the cast inside `bind(View, Object)`.

The same swap has to happen wherever the old annotations appear. `ActivityMainBindingImpl` uses them on `sIncludes`, `sViewsWithIds`, `rootLayout`, its public constructor, `setVariable`, the overridden setters and `setLifecycleOwner`. `ActivityWebViewBinding` and `RowUpdateDialogBinding` follow the same inflate/bind pattern, and there are probably more binding classes and their implementations. Overriding methods in the Impl classes should carry the same annotations as the abstract declarations so nullability stays consistent across the hierarchy. After the sweep I need to search the project for any remaining `b.b.h0` or `b.b.i0` import. Any file I miss would mix both styles or hide the contract again.

Tests should pin down three things. The project compiles, and no source still imports the old annotation types. Behaviour is unchanged: `inflate(inflater)` still produces a detached `ActivityMainBinding` for `activity_main`, `bind(view)` still returns the cast binding, and the setters still accept null without throwing. A lint pass over a caller that passes null to an `inflate` inflater parameter should now warn. A Kotlin usage check should see `getAdsId()` as nullable and `inflate(...)` as non-null.